Product titles in the grid come from the product list data, and the detail screen and other places read them back through the product's title accessor. Nothing in the products test checks that these two stay connected. If the field that list parsing fills ever drifts from the one the accessor reads, titles would quietly show up empty. The products test should catch that.

The existing grid-and-detail test in ProductsTest opens the list, taps into a detail, votes, shares, and downloads p7.png, comparing file lengths. It never looks at how a single product record is built from list JSON. ProductDataStruct takes a list entry through initWithList, and callers read the title with getTitle. I want to pin down that a "title" key in the list JSON comes back unchanged from getTitle. I see no code change needed for that, so this is coverage rather than a fix.

I'm adding a few lines at the end of the existing test method instead of writing a new test. That keeps it next to the flow that already exercises products. The JSON I build carries picUrl, title, calendar and hotSpotIndex, so it looks like a real list entry and not a bare title. I'm using a non-ASCII title, 眼影盘, to catch any encoding slip. initWithList probably declares a checked exception, likely from JSON parsing, so the test method has to declare throws Exception. I also need to import ProductDataStruct.